Several helper methods are being renamed across the codebase. The sprite animation's vertical offset getter is now `getOffsetY`, the random-range helper is now `RandomUtil.range`, and other files have similar renames. Until the callers are updated, the code does not compile. The layer segment still calls the old names in its reset, draw, update and obstacle-spawning paths. It needs to use the current names and keep the same clipping, bounds and random obstacle selection.

Right now the layer segment calls `getFrameOffsetY()` on its SpriteAnimation in three places. Two are the `endY` calculations during reset and update. The third is the y-coordinate of the clip rectangle in `drawSegment`. The segment also picks a random obstacle from `poolCopy` with `RandomUtil.randomRange(0, poolCopy.size())`. The shared utilities now expose these as `getOffsetY` and `RandomUtil.range`, and sibling classes such as ScrollingBackdrop and RunnerTrack are moving to the new names too. So this class has to follow, or the build breaks.

This is a rename only, so I keep every argument and expression around the calls exactly as they are. `endX` still uses `getFrameHeight()`, the clip height still uses `getFrameWidth()`, and the random call still gets bounds 0 and `poolCopy.size()`. I am not going to re-pair width and height even though the pairing looks odd. Whether the upper bound of `range` is exclusive depends on the RandomUtil implementation, which I should check. I want the behaviour to be identical to what `randomRange` did, because `elementAt(poolIndex)` would fail on an inclusive upper bound. The animation is reached through a null-cast receiver, which is unclear, but I leave that alone here. I also need to search the rest of the project for leftover callers of the old names. For testing, a compile of the whole project catches any missed call sites. A spawn run should confirm that obstacles are still chosen within the pool and that the segment clipping is unchanged.